NavUtils offers several differently named helpers that all turn a looked-up Android View into its Nav control interface: cast, toNavControl and getViewInterface. Call sites use them inconsistently, which makes the view code harder to read and maintain. The wanted outcome is one consistently named way of doing this.

The wait view's constructor inflates its layout into itself. It then resolves four children (top and bottom message labels, the spinner progress bar and the small spinner) through NavUtils.cast and casts each result to the Nav interface it needs. Other views do the same job through toNavControl, and the ViewStub inflater through getViewInterface. These are probably just aliases with drifting names. I want every call site on a single helper, getInterface, so the intent reads the same everywhere. Alongside this I am also renaming checkNotNull to requireNotNull.

For this file the change is mechanical. I keep the explicit casts so the field types stay as they are, and the ids and the order of lookups don't change. The other view classes and ViewStubInflater get the same treatment, and the weights view gets the requireNotNull rename. Once no caller uses the old names I can remove them from NavUtils. A compile check, plus a test that getInterface returns the right control for a known layout id, should cover it.